A new user who opens the app lands on the home list of their country's top stations, and nothing plays until they find and tap a station. The first top station should start playing automatically, once, on that user's first visit. Later, while the user has played only that one station and it is not playing, the home screen should show a snackbar offering to play it again, and tapping its positive button should start it. The aim is that a first-time listener hears radio right away and can easily get back to it, without being autoplayed at on every visit.

Today the home fragment loads the profile playables on the IO dispatcher, hides the progress bar, toggles the empty text and hands the items to the TabItemAdapter. Nothing starts playback, and the fragment has no knowledge of whether the user has played anything before. The home test covers only the list and its grid mode. It builds MainActivity through Robolectric, idles the main looper and returns the recycler view. It keeps no reference to the activity, so a test cannot reach the media controller or the fragment tree.

For the behaviour, the home load also asks PlayableRecord.findRecent for a single record. If none exists, the list is the country top and the first item is a candidate for autoplay. The decision itself, meaning autoplay once or show the snackbar while the interaction count is one and nothing is playing, probably belongs in a shared helper with its own state held by the fragment, so the fragment stays thin. Playback goes through the activity as MainScreenPresenter, which owns a MediaServiceConnection to MediaService2. That is the same path a play link already uses, so I reuse it and do not have the fragment bind to the service on its own. A snackbar shown as a DialogFragment in the home fragment's child manager can be found by its tag in a test.

Edge cases. The service may not be connected yet when the list arrives, so the play has to wait until the connection is up. A second open after the user stops playback must not autoplay again. The interaction count has to go up exactly once for the autoplay, so the snackbar condition holds afterward. A user who already has recent plays gets no autoplay, only the snackbar while they have played one station and it is not playing.

The test should seed two stations through SessionHost.addStation, open home, and assert that MediaService2.playingMediaId is "station:1" and the usage store's interaction count is 1. It then stops playback through MediaControllerCompat.getMediaController(main) and opens home again. At that point it asserts the playing id is null, finds the snackbar under NavHostFragment's primary navigation fragment, clicks snackbar_positive, idles, and expects "station:1" again. To do that, the test class needs the SessionHost shadows in its @Config, and openHome has to store the activity in a lateinit field. The suggestions notification test probably needs the same shadows and station seeding, because the app-link path now plays too.